Several list adapters in the app, including the one that shows a training exercise's editable series, each repeat the same basic plumbing: keeping the context and item list, reporting count, item and id, and inflating a row or reusing a recycled one. The duplication makes the adapters noisy and means any fix to that shared behaviour has to be repeated in every copy. The edit-series adapter should keep behaving exactly as it does now (same rows, same values, same tap actions) while sharing that common behaviour with the other simple list adapters.

Today EditExerciseAdapter extends BaseAdapter directly and holds its own context and ArrayList of ISecctionListView. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. getView picks convertView when it is non-null and otherwise inflates item_edit_series through LayoutInflater, then casts the item to EditSeries and fills in the number, repetitions and load or duration views. The same boilerplate appears almost verbatim in ConfigurationTabAdapter, RewardsLevelAdapter, HistoryAdapter and StatisticHistoryAdapter, differing only in the element type and layout.

I am moving all of these onto a generic BaseListAdapter in com.Zaltalin.TgApp.Adapter, parameterised by the element type. It owns context and items, supplies getCount, getItem and getItemId, and offers an inflate helper that takes the layout id, convertView and parent, so each subclass only writes getView. Here that means extending BaseListAdapter<ISecctionListView>, passing context and items to super, and dropping the local fields and LayoutInflater and BaseAdapter imports. showPanelStrengthAndFlexibility and the customActionListener stay as the adapter's own state. I prefer a base class over a small static helper for inflation, because the count, item and id methods are equally duplicated and only inheritance removes them. The base constructor probably needs to accept a List, since most of the other adapters pass List while this one passes ArrayList. The subclasses still read items and context directly, so those have to be accessible to subclasses.

The cast to EditSeries in getView is untouched. getItem probably now returns ISecctionListView rather than Object, which callers that cast it should tolerate; that is worth a check. A test should confirm the count equals the list size, ids equal positions, a supplied convertView is reused rather than reinflated, and rows still bind the same text and click targets.